When the directory screen is recreated, for example by rotating the device, it ends up showing a second copy of the member list stacked on the first. The screen should keep exactly one list across recreation, and search text and preloading should still reach the visible list.

Right now DirectoryActivity's onCreate always builds a new DirectoryListFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The inherited fragment field then points at the new instance. The restored one stays visible but is cut off from search text changes and preloadListFragment.

I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById and an as? cast to DirectoryListFragment is more direct. It also sets the field to the restored instance instead of leaving it pointing at nothing. If the lookup finds nothing, I create and add a new fragment as before. ConversationsActivity and AddPaymentMethodActivity use the same add-on-create pattern, so they get the same fix. A test should recreate the directory activity and assert that the container holds exactly one child view.